The coach schedule tests do not cover two things riders depend on. Today's 01:00 bus is past its sales cutoff: setting 016 stops sales 90 minutes before departure. Such a departure must show "停售" in the search results, and tapping it must open nothing. Separately, if the station map screen, CoachStationDetailActivity, receives bus data that is not valid JSON, it must show "班次数据有异常，请稍后刷新再试~" and close rather than sit there broken. Both behaviours should be covered by tests so a later change cannot quietly start selling tickets for a departed bus or strand the user on an empty map.

The schedule tests already open SearchSchedulerActivity and CoachScheduleStationDetailActivity against the stub server. No test yet checks the sales cutoff from setting 016 or what the station map does with malformed input. I want both pinned down in the same test class. The stub data probably has a bus whose id starts with "S1005@" leaving at 01:00 today. That still needs a look in the stub server before I rely on it.

For the cutoff, I search 承德 / 130800 for today's date and wait until the list adapter has rows. The bus's position in the list is not something I want to hard-code, so I walk the items until the ScheduleOperation id starts with "S1005@". I render that row and read R.id.tv_ticketnum, which should be "停售". Then I click it. The ListView has a header at position 0, so the click goes to row + 1. Passing row would hit the wrong item and could pass for the wrong reason. The test then asserts that no activity was started. A 01:00 departure minus 90 minutes is 23:30 the previous day. That means the bus is past its cutoff at any time of day the test runs, so the test does not depend on the clock. Checking both the label and the missing navigation matters, because the row could say 停售 and still open the order screen.

For the station map, I build CoachStationDetailActivity with "businfostring" set to a truncated object, "{busshortname". I expect the latest toast to read "班次数据有异常，请稍后刷新再试~" and the activity to be finishing. Checking only the toast would miss a screen that reports the error but stays open. Whether the activity already handles the parse failure this way needs a look. If it does not, the parse has to be guarded so it shows that message and calls finish() instead of crashing in onCreate.

The test file needs imports for assertTrue and CoachStationDetailActivity. The existing tests in the class stay as they are.